In the text field label composables, both calls to the composer's shouldExecute pass the low force bit first and the "parameters changed" result second. The composer now takes these in the opposite order, so these calls must be brought in line to keep the skipping decisions for the icon and the text correct.

Today TextFieldLabels has two skip checks. The icon block passes dirty and 1, then whether dirty and 0x93 differs from 146. The text block passes dirty and 1, then whether dirty and 0x13 differs from 18. Call sites elsewhere are being reordered so the boolean comes first and the bit flag second. That probably means ComposerImpl.shouldExecute now takes the boolean first. If so, these two calls either stop compiling or pass their values in the wrong slots. I only swap the two arguments at each site. The masks, the constants 146 and 18, the or 0x180 on dirty and the skipToGroupEnd path all stay the same. I could add an overload that keeps the old order, but then the project would have two forms of one call, and every other caller is already moving to the new one.

Other callers across the project need the same swap, including the lambdas, DropdownMenuField and ListItemRenderer. ListItemRenderer's comment about which argument carries bit 1 also has to be corrected. For tests, I want to pin down that the body is skipped when the masked bits equal the "all unchanged" value and bit 0 is clear, and that it runs when a parameter has changed.